The migration/radio closing screen misbehaves in several places. It crashes when the contract status is missing or the service record cannot be loaded. It can also crash when no matching gateway interface is found. With SAP integration the customer-equipment summary stays empty. A barcode scan throws the user back to the images card. A failed gallery pick leaves the image list and grid out of step. A pending-reader flag never clears. A mandatory customer-equipment movement is not recorded on the closing data. These fixes are needed so technicians can finish closings reliably.

Several separate faults sit in this activity, and I want to handle them together because they all break the same closing flow. The most visible ones are crashes. In onCreate, when AtendimentoRepository.findById returns null or a record without a code, the code calls onBackPressed but then keeps running. The next access to atendimento dereferences null. I will navigate up with NavUtils.navigateUpFromSameTask, call finish, and return, so nothing below runs. Likewise, every comparison of the contract status is written as atendimento.getStatusContrato().equals(...), which throws when the status is null. Flipping each one to SituacaoHabilitacao.X.getValor().equals(atendimento.getStatusContrato()) keeps the result the same for non-null values. A null status then simply counts as "not awaiting installation" and "not enabled".

The interface selection loop advances i until it finds a match and then calls getInterfaces().get(i) unconditionally. If nothing matches, i ends at the list size and get throws. I will return early when i is at or past the size. That way the repeater and interface fields on atendimento are not touched with a bogus selection. Whether the user should also see a message is worth a look later, but returning quietly avoids the crash.

In the closing summary, the non-SAP branch builds equiCliente from the product codes of the stored removals. The SAP branch only assigns equipamentosClienteSelecionados and never fills the text, so the summary shows nothing. I will loop over that list, when it is not null, and append each eqp.toString() on its own line, matching the one-per-line format. This relies on Equipamento.toString giving something readable, which I should confirm.

The result handler has two problems. In the catch block, a failed camera result removes the entry at contadorImagens whenever imagens is non-empty. That can remove the wrong entry if the failure happened before the new one was added. Gallery failures are not cleaned up at all. I will include the gallery request code and only remove when imagens.size() > contadorImagens, meaning the new entry actually exists. Also, the images card is forced visible for every request code. That drags the user away from the equipment step after a barcode scan. I will skip that for TipoCaptura.COD_BARRAS so a scan keeps the current step.

Two state flags need attention. When aguardandoLeitorMov is true, the movement card is shown, but the flag is never cleared. Every later pass then lands on the same card instead of the image or current panel. I will reset it to false inside that branch. And when the movement rule says customer equipment must move (OpcaoMovimentacao.SIM), the code loads the equipment and shows the card. It never marks dadosFechamento as having moved customer equipment. I will set setMovimentouEquipamentoCliente(true) there. Code that reads that flag later probably needs a check to confirm it expects it set this early.

Tests should cover several cases. The activity should finish without a crash when the record is missing. A null contract status should give ativarPlano true for new Etapas and false for existing ones. A failed interface lookup should leave atendimento unchanged. The SAP summary text should contain one line per stored equipment. A gallery failure before insertion should leave imagens untouched, and a barcode result should not switch cards. The reader flag should be false after its card shows, and the movement flag should be set for the SIM rule.